On vivo phones, the S4 download view's decisions about whether to check if the app is installed, and whether to show the configured button text, depend on web-ad, quick-app and button-disabled checks. These should follow the ad's reward, native and template categories instead, so the button text matches the ad format.

Right now, when the phone is vivo and `adData` is not null, `bindAdInfo` skips the install check for web ads (`isWebAd`) and quick-app ads (`isQuickAppAd`). It then only takes the text from `AdConfig` when the app is not installed, the ad is neither of those two kinds, and `isButtonDisabled` is false. I want both gates to rely on the type checks `AdModel` already offers. The install check will be skipped for `isRewardType` and `isNativeType` ads. The config-text branch will also leave out `isTemplateAd`. With that in place, `isWebAd`, `isQuickAppAd` and `isButtonDisabled` have no callers here and can come off `AdModel`. Other callers of those three still need a check before they go.

This shifts behaviour in a few places. Web or quick-app ads that are not reward or native will now go through the package check. Non-clickable ads may now get config text. A template ad is still checked for installation but never gets config text. The null `adDetail` fallback to an empty package name stays. Tests should pin down the following. Reward and native ads skip both the install check and the config text. Template ads skip only the config text. A plain download ad that is not installed and has a valid config shows the configured text.